The Robolectric UI tests hang or run very slowly after any test types into a text field. The focused field's blinking cursor keeps Compose from ever going idle, so later waits stall until Espresso's default timeout of about a minute. Scrolling helpers also fail when a list hasn't finished loading from the stub server. Each test class copies its own scroll-to-text helper. I want text entry that leaves the UI able to go idle, a shared scroll helper that tolerates lists still loading, and a fast failure instead of a minute-long hang when the UI never settles.

Right now the base test class types with `performTextInput` straight on the matched node. Several subclasses, including MessagesTest, AccountTest, HomeFeedTest, CreateAccountTest and CreatePostTest, call `performTextReplacement` on a set-text node in the same way. After that the field keeps focus. Its cursor blink is an endless animation, so once the window has focus Compose never reports idle, and the next synchronisation waits until Espresso's master policy gives up. Separately, MessagesTest and AccountTest each define a private `scrollTo` that calls `performScrollToNode` once, and StartTest inlines the same call. Because lists load from the server, the target item may not exist yet and the scroll fails at once.

For the focus problem I'd rather clear focus after each edit than pause clocks or switch off animations globally. Clearing focus removes the cause and leaves the screen's real animations alone. I'll add a `SemanticsNodeInteraction.edit` extension on the base class. It grabs the hosting view through `fetchSemanticsNode().root` cast to `ViewRootForTest`, runs the caller's action, then calls `view.clearFocus()` via `compose.runOnUiThread`. I fetch the view before the action because the action may change the tree. Making it a receiver lambda lets callers keep chaining, such as `performScrollTo().edit { performTextReplacement(value) }`, and it covers both input and replacement without a second helper. Every subclass helper that types has to move to `edit`.

For scrolling, a shared `scrollTo` in the base class wraps the scroll in `compose.waitUntil(10_000)` and retries until `performScrollToNode` succeeds, swallowing failures with `runCatching`. The 10-second bound matches the existing `gone` helper. The duplicated private versions and their imports of `hasScrollAction` and `performScrollToNode` go away, and StartTest calls the shared helper. One edge case: a truly missing item now times out after ten seconds rather than failing at once, which is acceptable.

As a safety net, `startBackend` sets `IdlingPolicies.setMasterPolicyTimeout` to 20 seconds, so any remaining never-idle UI fails well before the default minute. The existing suites are the test. Flows that type and then click or scroll should finish quickly, and the list scrolls should pass even when data arrives late.